Several composables pass a shape taken from DensityDefaults into their background calls. The pickup point detail is one, and so are the price comparison card, error banner and others. That field appears under different names in different places: defaultShape, INSTANCE, DEFAULT_SHAPE, a, RECTANGLE_SHAPE. It is unclear which shape each caller gets. Backgrounds should consistently use Compose's standard rectangle shape.

In DestinationContent2 the body runs when shouldExecute allows it. It then builds modifier3 by calling ComposeUtils.background on the incoming modifier with the theme background colour and DensityDefaults.defaultShape. The same pattern repeats across the codebase, but the DensityDefaults member used for the shape varies from one call site to another. Relying on that holder makes it unclear which shape each background actually gets. I want every one of these call sites to state plainly that it uses a rectangle.

The fix is to call RectangleShapeKt.getRectangleShape() directly and import RectangleShapeKt. I am not normalising everything onto one DensityDefaults field, because that would keep the indirection. Some sites clip to extraSmall or a round shape before applying the background, so the clip still controls what is visible there. I need to update every caller together and then check whether any DensityDefaults shape fields are still used. A rendering or semantics test should confirm the pickup point background still fills its bounds.